In the income menu list, a row whose item has no value can show the amount of whatever row the view was recycled from, so the figure is wrong. Rows without a value should show no amount at all, never a stale one.

In IncomeMenuAdapter's bind method, valueText is touched only when m.getValor() is non-null. In that case it sets the text to the formatted amount. It colours the text colorPrimaryDark when the value is above zero and md_red_600 otherwise, so zero and negative amounts are red. When getValor() is null, nothing happens, and the comment there admits that the text and colour are left as the layout or a recycled row set them. Because RecyclerView reuses view holders, a null-valued item keeps the previous row's amount.

I'm adding an else branch that sets the text to an empty string and replacing the old comment with one that says why. I'm not resetting the colour. With no text, a leftover colour is invisible, and the next non-null bind sets the colour anyway. A test should bind a holder with a value, rebind it to a null-valued item, and check that valueText is empty.